The coin reward animation no longer builds against the current UI classes. The top bar now keeps its named entries under a different collection. The atlas image group has changed how scaling is set. The pending reward map is probably typed more strictly now, so the old cast over its entries is rejected. Until this is fixed, the coin reward task cannot compile. That blocks every reward flow that uses it: coins flying to the money panel, item icons flying to the play button, and the lives target. It should compile again and animate exactly as before.

The reward task does three things. It looks up the "money_item" entry in the top bar and casts it to CoinPanel. If rewardCount is 0, it only syncs the panel to ItemTracker.getCoins(). Otherwise it builds coin images from the coin animation, scaled to 0.6, and scatters them around centerX, clamped to ±60. It then walks RewardQueue.pendingMap, lays out one icon per unit of each entry's count across a row, and shrinks them toward the play button. Last, it looks up "lives_item" as a PulseActor and aims at fixed offsets of 31 and 28 on it. None of that behaviour needs to change. The breakage is only in the names and types it relies on.

The top bar's named-entry collection is now called widgets, not items. ButtonListPanel also registers entries in a widgets map, so this looks like a shared naming across panels. Both lookups ("money_item" and "lives_item") move to widgets, and their casts to CoinPanel and PulseActor stay as they are. Elsewhere, an AtlasImageGroup caller now passes an explicitly typed null. That suggests an overloaded constructor and a reworked class. Its scale setter is now applyScale, so the 0.6 coin scale and the 1.0 icon scale both switch to it. I keep the same values so the visuals do not shift.

For the pending map, the current cast to a raw Set<Map.Entry> probably fails now because pendingMap is declared with String keys and Integer values. A parameterized set cannot be cast to that raw form, so I cast to Set<Map.Entry<String, Integer>> instead. I could also retype the loop variable and drop the String and Integer casts inside the loop. I keep the raw loop variable and the existing casts, though, to change as little as possible in a loop that does layout maths with index, spacing and rowWidth. If the map's real value type is not Integer, the cast will fail to compile, so I still need to check pendingMap's declaration.

To test this, I would first check that it compiles. Then I would run a reward with zero coins and confirm the panel shows the stored total. A reward with coins should show coin images at 0.6 scale, centred within ±60 of centerX. A mixed pending map should place one icon per unit at index × spacing, centred on the row, and the lives target should still resolve.